In the checkout presenter, refreshing the user shares one subscription field with the billing API calls. A refresh started while a payment or subscription call is pending overwrites the reference to that call, so detaching the view no longer cancels it. The earlier call's callbacks can then fire after the view is gone. A user refresh should be tracked on its own so that detaching cancels every pending call.

Right now refreshUser assigns the getUserDetails chain, with its delaySubscription of 300 ms, into the same request field that the other API calls in BillingPresenter use. detachView calls super.detachView() and then releases only whatever request currently points to. If a subscription call such as subscribeWithPaymentMethod is in flight and refreshUser runs, the field is overwritten, and the billing call's subscription is lost. It can no longer be cancelled, and its ErrorAwareSubscriber probably still reaches getView() after detach. The reverse order has the same problem.

I'll add a separate userRequest field, have refreshUser store into it, and release it in detachView next to request, using the presenter's unsubscribe helper. I'll also update the class and detachView comments, which now say there is a single field. I'm not unsubscribing request before each reassignment, because that would cancel a pending billing call just because the user was refreshed. The user refresh is separate work and should not replace billing calls. A test should start a billing call, then call refreshUser, then detachView, and check that both subscriptions end up unsubscribed.